The story and taxonomy models in the domain, cache and remote layers have been reworked, and the data-layer mappers that convert between them no longer build. The domain models now hold their lists as array lists so they can be passed as parcelables. Several fields on the remote and cache types have new names. The domain taxonomy no longer carries auxiliaries or content topics. The mappers need to follow the new model shapes so the project compiles again. Every value that still exists on both sides must keep flowing through remote, cache and domain conversions.

Today the mappers build domain `Taxonomy` objects with plain `map`, which yields read-only `List`s. They also fill `auxiliaries` and `contentTopics`, and they read and write fields such as `id`, `name`, `parentID`, `default`, `isThisLinkOrSection` and `originalRemote` directly. Interest types are resolved through `InterestType.fromType`. None of this matches the reworked models, so the file fails to compile. The domain types now expect `ArrayList`s, probably for parceling. Topics use `topicId`, `topicUid`, `topicName` and `topicScore`. The remote sections expose `sectionId`, `sectionType`, `sectionName`, `parentId` and `websiteSectionId`. The interest type parser is `parse`.

For list fields going into the domain model, I plan to use `mapTo(ArrayList())`. It builds the target type in one pass, with no intermediate list and no second copy. `Admin.aliasIds` already holds a ready list with no transform, so wrapping it with `ArrayList(it)` is the direct option there. For `StoryItemEntity.toStoryItem` the interests target is typed as `ArrayList<Parcelable?>`, so I pass that element type explicitly, and the file needs the `android.os.Parcelable` import. The opposite direction, domain to entity, can keep plain `map`, because the cache side still takes ordinary lists.

The auxiliaries and content topics cases need care. The domain `Taxonomy` no longer has those properties, so the remote-to-domain and entity-to-domain mappers simply stop filling them. `TaxonomyEntity` still takes `auxiliariesEntity` and `contentTopicEntity`, so `Taxonomy.toTaxonomyEntity` has to pass `null` for both. The consequence: a taxonomy that goes through the domain model and back into the cache loses whatever auxiliaries and content topics it had. The separate remote-to-entity path probably still keeps them, but I need to check whether any writer of the cache relies on the domain round trip. The now-unused helpers such as `toAuxiliariesEntity` can stay for now.

Ancestors need null filtering. On the remote side (`defaultAncestors`, `ellipsis`) and the entity side (`defaultContent`, `ellipsis`), the lists appear to allow null elements, while the domain `Ancestors` does not. I use `filterNotNullTo(ArrayList())` there, which quietly drops null entries. Going the other way, from remote to entity, `defaultAncestors` passes through unchanged. On the cache side, the renames are `linkOrSection` on `NavigationEntity`, `defaultValue` on `OriginalParentEntity` and `OrderEntity`, and `defaultContent` on `AncestorsEntity`. On the remote side, `isLink`, `defaultText`/`ellipsisText`, `defaultValue`/`ellipsisValue`, `PrimarySectionParent.defaultValue` and `original` replace the old names. The domain side keeps `default`, `ellipsis` and `isThisLinkOrSection`, so only one end of each mapping to or from the domain moves.

The same model change reaches beyond this file. The story details repository has to stop mutating `StoryItem` with `apply` and use `copy` with `audioFileUrl` and `isSaved` instead. It also needs to read the renamed topic fields, build `InterestEntity` with `name`, create ad items with `type`, and call `checkStoryAudio` with only the URL. Any other code that reads `Taxonomy.auxiliaries` or `contentTopics`, or the old `Topics` field names, still needs a look.

Tests should cover the following. Remote sections map every renamed field to the matching domain and entity field. Topics survive remote to domain to entity with id, uid, name and score intact. Ancestors with null elements come out of both mappers without the nulls, and an absent list stays null. `Taxonomy.toTaxonomyEntity` yields null auxiliaries and content topics, and the other lists are unaffected. The domain list properties are real `ArrayList` instances. An `InterestEntity` type name resolves to the same `InterestType` through `parse`.